The playlist detail screen no longer wires up cleanly against its view model. The view model's setup step, its navigation slot for the curator and track menus, and the navigation helper class the screen builds have all moved or been renamed. The screen should again initialise the view model correctly and hand it a working navigator for each new view, so menu navigation from the playlist keeps working.

Right now the fragment calls `viewModel.setUp()` partway through injection and builds a `routing.NavigationHandler` around the current `NavController`. It passes that one object to `openScreen` and also assigns it to `viewModel.router`. The view model now exposes a nullable `itemsScope` of type `PlaylistItemsScope`, which the curator and track menus navigate through, and its login-state setup is named `initLoggedInState`. So I switch the screen to those names. I construct `app.navigation.DestinationNavAction` from the nav controller instead of the old handler. It probably implements `PlaylistItemsScope` as well as whatever `openScreen` expects, but I still need to check that it satisfies both.

I keep the initialisation call in exactly the same slot, after `onUnregisteredStateUpdateUseCase` and before `adsTracker`, `authenticator` and the rest. The existing comment says it may rely only on fields assigned earlier, and moving it could touch an uninitialised member. I also keep one shared instance for both uses, so navigation and the menus always target the current view's controller. A test should confirm that after view creation `itemsScope` is the same object passed to `openScreen`. It should also confirm that a recreated view replaces it with one bound to the new controller.